The timeout interceptor parses its per-request connect, read and write timeout headers with a project-local number helper. Parsing strings into numbers should work the same way across the codebase, and other code already relies on Kotlin's standard text utilities. The interceptor should parse these headers the standard way and stop depending on the local helper. Its behaviour must stay the same: a numeric header sets the timeout, and a missing or non-numeric header such as "abc" falls back to the stored value.

For each of the connect_timeout, read_timeout and write_timeout headers, the interceptor reads the header from the request. If the header is present and `StringNumbers.toIntOrNull` returns a non-null value, that value becomes the timeout in milliseconds. Otherwise it falls back to the matching string field on `networkClient`. The comment on the connect case states the rule I need to keep: a non-numeric header falls back and does not fail.

I want the three header checks to call `StringsKt.toIntOrNull` from the Kotlin standard library, which other code in the project already imports. That means adding the `kotlin.text.StringsKt` import next to the existing `Intrinsics` import. The null checks and the fallback branches stay as they are. I prefer this to keeping the local helper or writing another wrapper, because the standard function already returns null for bad input, which is the contract these branches need. Before relying on that, I still need to check that `StringNumbers.toIntOrNull` did not accept anything the standard function rejects, or the other way round. The standard function returns null for an empty string, for a value outside the int range, and for text that is not a number. It accepts a leading sign. If `StringNumbers` has no other callers, it can probably be removed, but I still need to confirm that.

Tests should cover each of the three headers. A numeric value such as "5000" should be used as the timeout. "abc", an empty string, and a value too large for an int should each fall back to the stored timeout. A request without the header should also fall back to the stored timeout.